Every place that reads the stored OAuth token or SMS token details from the DAO session casts the loaded entity explicitly, for example `(TokenResponse)` or `(SmsTokenDetails)`, even though the DAO already returns that type. These casts add noise, keep otherwise unused imports alive, and hide the real types from readers. The wanted outcome is the same behaviour with the redundant casts and their leftover imports gone across the models and presenters.

In AccountModel the account fetch first takes the token with `Utility.getToken((TokenResponse) daoSession.getTokenResponseDao().loadAll().get(0))`. It then takes the client id, cast to `SmsTokenDetails`, from `getSmsTokenDetailsDao()` when `Constant.IS_GOODWILL` is set. The generated DAOs are probably typed generically, so `loadAll()` already gives `List<TokenResponse>` and `List<SmsTokenDetails>`. That makes both casts redundant. I'll drop them and remove the `TokenResponse` and `SmsTokenDetails` imports, which then go unused here.

I could instead move the repeated "first token" lookup into a helper. But that is a larger refactor than this cleanup calls for. So I'll apply the same edit everywhere the pattern shows up: QrModel, DownloadPdfPresenterImpl, BillBookPresenter, AccountInfoModel and SmartSapatiModel. SmartSapatiModel still declares a `TokenResponse` local, so that file keeps its import. Behaviour does not change. An empty table still throws on `get(0)`, as it did before; this cleanup does not address that. There is no new logic to test. What has to hold is that the project compiles with no casts left. That compile step would also catch any DAO that turns out to be raw-typed, which is worth checking for the ones not yet touched.